The test renderer seems to build a fresh frame buffer on every drawn frame, when one buffer per surface would do. Each frame then pays for a new allocation and may leave GPU resources behind. The buffer should be created once for a surface and reused for every frame drawn on it.

The draw path in PGTestRenderer probably constructs a new frame buffer each time onDrawFrame runs, or throws the old one away and rebuilds it. The buffer depends only on the surface size, so rebuilding it per frame is wasted work. With many frames it may also pile up native buffers that are never disposed. I want onDrawFrame to only clear, render, draw and display into the existing buffer. The buffer should be built when the surface is created or resized, with the old one disposed at that point. I could instead create it lazily inside onDrawFrame when it is null. But that would miss size changes unless I add my own tracking, and the surface-change callback already delivers the new width and height.

I need to check the edge cases. If onDrawFrame can run before any surface exists, it probably needs a null guard. A resize should replace the buffer, not keep the old one. The test should read the private field fb by reflection before a draw and after it, and assertSame that it is the same object. The existing assertions on the bottle's transformed center should still hold on both sides of that draw.